The shader loader queries the GL extension string with a bare number, 7939, explained only by a comment. Across the codebase, GL calls use raw integers like this, which makes them hard to read and check. The calls should use libGDX's named GL constants, with behaviour left exactly the same.

In the shader loader, the defines string is built from settings. The loader then calls Gdx.gl20.glGetString(7939) and checks the result for "OES_depth_texture", with a comment noting that 7939 is GL_EXTENSIONS. The magic number works, but a reader has to trust the comment. The same pattern of raw enum values appears in the game setup, the object view render state and the terrain texture binding, so I am cleaning it up in one consistent sweep. I prefer libGDX's GL20 interface constants over local named constants. GL20.GL_EXTENSIONS has the same value, so there is no risk of drift, and it matches how the other files are being rewritten.

This needs a GL20 import. The null check on the extension string stays as it is, and so does the rest of the defines logic. The 7939 comment becomes redundant, though I may leave it. Nothing changes at runtime, so no new test is needed. It is worth confirming that shaders still compile and that the depth-texture define still appears on devices that report OES_depth_texture.